After a user changes the app language from settings, the bet history should still list that user's bets. The new-language session must keep the user signed in, so their history still loads. Nothing currently guards against a regression here.

Changing the app language from settings probably tears down the socket session and opens a new one in the new language. Bet history is then loaded over that new session. If the new session is not signed in again, the history request would come back empty or fail for a user who placed bets before the change. The tournament test about buy-ins after a language change points to the same concern: the new session has to sign in again.

In BetHistoryTest I want a test that signs in and places a single with the existing helper, keeping its id. It then switches to "ru" through the shared StartAppTest.chooseLanguageInSettings on the last started controller, rather than setting PreferencesManager directly. That way it goes through the real settings flow and waits until home is back. After that it opens the bet history menu item and waits until some page row contains the bet id. The menu title comes from home.getString, and the language has just changed, so that lookup probably needs a check. Matching on the id keeps the assertion independent of any translated labels.